The result handler in the service-order registration screen matches results by bare numbers: 8, 5, 6 and 7 for the room, preparer, responsible-agent and assistant pickers, and -1 for a successful result. Nothing in the handler says which number belongs to which screen, and a wrong pairing fails silently. The handler should use named request codes shared with the code that opens each picker, and the framework's standard success result. Every picker should keep filling the same fields it fills today.

Today `onActivityResult` checks `requestCode` against 8, 5, 6, 7 and 12 and `resultCode` against -1. Camera results already use `CAMERA_REQUEST_CODE`. Code 8 fills `tvSalaCerimonialId` and `tvSalaCerimonial`. Code 5 fills `edtPreparador`. Codes 6 and 7 fill the agent or assistant name, store `AgenteId` or `AssistenteId` and `NotificarToken`, and in the agent branch also run `Notificar` and `AtualizarDados`. Code 12 reloads the signature image from external storage. If a picker is ever launched with a different number, its result is dropped with no error. The -1 also hides that it means `Activity.RESULT_OK`.

I plan to compare against `REQUEST_SALA`, `REQUEST_PREPARADOR`, `REQUEST_AGENTERESPONSAVEL` and `REQUEST_ASSISTENTE`, and use `RESULT_OK` for every success check, including the signature branch. I still need to confirm these constants are declared in this class with the values 8, 5, 6 and 7. I also need the matching `startActivityForResult` calls to use the same constants, so both sides cannot drift apart. `RESULT_OK` equals -1, so the success checks behave exactly as before. I will leave 12 as a literal for now, because I have no agreed name for the signature request. It can get one in a later cleanup.

The behaviour should stay exactly the same, with the handler only easier to read. A test should open each picker and return `RESULT_OK` with the expected extras. It should check that the right views and IDs are filled, and that the agent branch still triggers notification and saving. A cancelled result for each code should change nothing.